The global `selectedIndex` state in `GlobalState` really holds the chosen app language, not any general selection. It is set from the settings screen and read by text components to reset their sizing. The name misleads readers, so it should be named for what it represents.

Right now `SettingViewModel` writes the chosen language into `GlobalState.instance.selectedIndex`. `MainBottomSub`, `MainSubItemText`, `ResponsiveText` and `ButtonSingletons` read it only to key `remember` blocks. When the language changes, shared font sizes and text states reset, so labels can grow again after a locale switch. "Selected index" suggests tab or item selection, which invites misuse. I'm renaming the property to `languageIndex` rather than adding a new property beside it. Two states would drift apart, and every consumer already means the language.

The rename covers the declaration and every reader and writer, including the two reads in this file. The nearby comments that name the old property need updating too. The -1 initial value, the lazy `mutableStateOf`, and the keying behavior all stay the same. There is no runtime change, so a compile plus a quick check is enough. Switching language in settings should still reset label font sizes and text state.